The interstitial load callback, along with many other no-argument callbacks across the app, takes its action as an opaquely named `jf.a_2` interface instead of the standard Kotlin `Function0`. This makes the code hard to read. It also stops these callbacks from being passed plainly wherever Kotlin expects a `Function0` lambda. They should use the standard type.

Right now `InterstitialLoadCallback` stores its `onLoadedAction` as a `jf.a_2`. It takes one in its constructor. In `onAdLoaded` it casts the ad to `y5.a_2` and stores it in `InterstitialAdActivity.interstitialAd`, then invokes the action, clears `adShowing`, and logs "Ad loaded". The name `jf.a_2` says nothing. Its `invoke()` use probably matches a zero-argument function type, so I want `kotlin.jvm.functions.Function0` here instead. The loading logic itself does not need to change. Only the field type, the constructor parameter and the local variable change, and the order of invoke, then reset, then log stays the same.

Switching just this class would leave callers still building `jf.a_2` objects. So the same swap has to happen everywhere: classes implementing `jf.a_2` such as `ProgressLambda`, `EventForwarder` and `DragEndAction`, classes extending `kf.n_2` that become `kotlin.jvm.internal.Lambda`, and parameters such as `TriggerThrottler.runThrottled` and the `AppUtils` view-model factory. Whoever creates this callback still needs a look to make sure they pass a `Function0`. A test should check that `onAdLoaded` sets the ad, invokes the action exactly once, and leaves `adShowing` false.